The countdown on presale search results starts on a fresh background thread each time it is not already running. A view that updates its own text should tick on the UI thread, as the group-buying search list should too. The countdown must still start only once.

Today `setTimeLoad` sets the begin and end times on the `HoursCountTimeView`, with `stop()` as the finish callback. If `isRun()` is false, it hands the view, which is a Runnable, to `new Thread(...).start()`. The view probably changes its displayed text from inside `run()`, so that text change happens off the main thread. Android does not allow that. It also means each recycled row that is not running can spawn another thread that nothing owns. `GroupBuyingSearchAdapter` has the same pattern, so I am fixing both.

The smallest fix that keeps the view's Runnable contract is `mCountTimeView.post(mCountTimeView)`. This runs the same `run()` on the view's UI looper, and there is no new thread. I keep the `isRun()` guard so a rebound row does not queue a second start. I still need to check that `run()` reschedules itself with `postDelayed` rather than sleeping in a loop, because a blocking loop would freeze the main thread. I also update both doc comments so they no longer promise a new thread. A test should confirm that the countdown text advances when the main looper runs, and that rebinding a running view does not start it twice.